The lock screen's clock keeps running after the lock screen is closed. A background thread is started in MainActivity to tick the clock once a second, and nothing ever stops it. Each time the lock screen is opened and then destroyed, another ticking thread is left behind. It keeps doing work and holds on to the dead activity. When the lock screen goes away, its clock should stop with it, and a test should prove that the clock's thread actually ends.

In onCreate, MainActivity builds a CountDownRunner, wraps it in a Thread held only in a local variable, and starts it. No reference survives onCreate, so nothing in the activity's lifecycle can reach the thread later. Every launch of the lock screen therefore adds one clock thread that runs for as long as the process lives. Because CountDownRunner is an inner class and doWork posts to the UI thread, that thread probably also keeps the destroyed activity alive.

My fix is to keep the thread in a field, myThread, and interrupt it in a new onDestroy before calling super. I pick onDestroy rather than onPause or onStop because the thread is created once in onCreate. If I stopped it on pause, it would need restarting on resume, and that is a bigger change than the leak calls for. Interrupting only ends the thread if CountDownRunner's loop returns when it catches InterruptedException from its sleep, or when it checks the interrupted flag. I still need to look at that loop and make sure it does not swallow the interrupt and keep going.

For the test, I find the clock threads by scanning Thread.getAllStackTraces() for any frame in CountDownRunner. I take a snapshot before setup so that threads left over from other tests do not count. Then I set up the activity and tick the looper, and assert that exactly one new clock appeared. Next I deliver the pattern result and drive the activity through pause, stop and destroy. Finally I join that thread with a 2000 ms timeout and assert it is no longer alive.